The data binding classes, among them ColorPaperMainBinding, get their layout ids from a hand-maintained AppResources.LayoutIds holder, not from the generated R class. That leaves a second place to keep in step with the layout XML, and it can drift. The bindings should refer to the layouts through the project's R.layout entries, so that inflate and bind always use the real layout id and the cast in bind stays valid.

ColorPaperMainBinding sends every inflate overload, including the deprecated one without a root, through inflateInternal with AppResources.LayoutIds.colorPaperMain. The deprecated bind(view, component) passes that same id to bind and casts the result to ColorPaperMainBinding. The comments in the class already state the coupling: if inflate and bind disagree, or the id is not the one the layout really has, the cast fails or a binding of another type comes back. A separate constant holder adds that risk with no benefit. R.layout.color_paper_main is generated from the layout file itself, so it cannot fall out of step.

I am changing the import to com.dorratec.vega.R and replacing each of the three uses with R.layout.color_paper_main. One overload could keep a reference to AppResources, but mixing the two sources in a single class is exactly the mismatch the comments warn about, so all of them switch together. The other bindings need the same edit: LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2. The classes in app.databinding also gain the R import. Whether anything still uses AppResources.LayoutIds after this needs a look before that holder can be trimmed.

A test should inflate ColorPaperMainBinding and confirm that bind on its root view returns a ColorPaperMainBinding and not a ClassCastException. It should also check that the id used matches R.layout.color_paper_main. The same check applies to the other bindings.